When the lock screen is set to a passcode or pattern mode but no recovery passcode or pattern has been saved, the lock screen still asks for one. No entry can ever match, so the user cannot get past the lock. In that state the lock screen should behave as an unsecured one and unlock directly, just as the hidden-apps guard already treats a secure mode with nothing stored.

Today both the layout setup and requestUnlock decide on the secured path from LockSetting.get().isSecLockEnabled() alone. isSecretRight then reads the stored value for the lock mode: the recovery passcode for mode 1, the recovery pattern for mode 2, and an empty string otherwise. It refuses whenever that value is empty. So with secure lock enabled and nothing stored, the passcode handler opens and rejects every input, and the user is stuck. Requiring an entry only makes sense when there is something to compare it with.

I will move the mode-to-secret lookup into its own helper and add an isSecured check that requires both the enabled flag and a non-empty stored value. Construction, requestUnlock and isSecretRight will all call it, so they cannot disagree, and isSecretRight stays false when nothing is stored. The alternative is to patch only requestUnlock. That would leave the main and control pages still built for the secured state. A mode other than 1 or 2 also yields an empty string and will now count as unsecured. A test should enable secure lock with an empty recovery passcode and check that swiping to the unlock page unlocks without opening the passcode handler. A second test should store a passcode and check that the handler still appears and accepts only the matching value.